The login screen no longer builds against the reorganized SDK and helper libraries. The Google helper and the loading dialog it imports have moved, the SDK singleton, API client, user store and statistics helper have renamed their methods, and the user model's accessors have new names. Password, token, LINE, Google and guest login need to work again with the current libraries, with the same behaviour: store the user, report the login, notify the game's listener, write the "anfengws" prefs and start the socket service when the server asks for it. The sibling register and set-password screens are being moved the same way.

LoginActivity has four success paths: token login, password login, LINE login and guest login. They all do nearly the same thing. They parse a UserInfo from the response, hand it to the SDK singleton, record it with StatisticaUtil (except on the LINE path), save it through UserDao, and then, if the listener captured in the constructor is present, call BaseActivity.finishAll, run the SDK's post-login hook, report the login, call onLoginSuccess with the open id and token, write token and ucid (plus openId on the LINE path and fee on the guest path) into the "anfengws" prefs, and start JWebSocketClientService when the server flag equals 1. Today most of those steps call a name that the libraries no longer provide. The Google button calls a helper from the old sdk.core package.

The cause is a rename across the libraries, not a behaviour change, so I am going to port the calls and leave the control flow alone. The register, set-password and Firebase messaging classes are being moved the same way. That tells me what the new names are. getSdkListener becomes getListener, ClientApi.getInstance becomes ClientApi.getThirdService, and LoadingDialog now lives in app.ui.widget. In this file the equivalents follow from that. setUserInfo becomes setLoginUser, and saveLoginUser becomes saveUser. afterLogin becomes onStart, and the lineLogin request becomes loginWithLine. Google login opens through PageNavigator.openGoogleLogin. On the model, getOpenId becomes getOpenid, getSocketFlag becomes getSocketConn, and the old ucid value is now read from getUid.

That last point needs care. The old reportLogin took the uid first and the ucid last. The new reportRegisterOrLogin takes an action type first and the uid last. So I pass getActionType where getUid was, and getUid where getUcid was. The "ucid" pref key stays the same, but its value now comes from getUid. The statistics hook that used to be setLoginUser now maps to a method named logAccountRemoval. That name is unclear for a login, and I still need to look at what it records before relying on it. On the guest path, trackLogin becomes logOneKeyRegister with the action type, username and openid.

I thought about adding a small shared method for the four success blocks, since they are nearly identical. I am not doing that here. The blocks really do differ. Token and password login check cancelled, while LINE and guest login do not. LINE login fires an Adjust event before reporting and skips the statistics hook. Guest login makes an extra tracking call and also writes the fee. Merging them now would mix a rename with a restructuring and make any regression harder to trace. The ordering and conditions stay as they are: cancelled where it was checked before, the listener null checks, and the socket check against 1.

Edge cases to keep intact. The constructor still reads the listener once, so a listener set on the SDK later is not seen by this activity. The guest username is still eight random digits kept as a string, so leading zeros survive. The fee is still written in its string form. The token path still shows the timeout toast through getStringResource and returns early. Other callers of the old names in files I am not editing still need a search, and so does anything that reads the "ucid" pref and assumes the old value.

A test should drive a successful password response and check several things: the user is stored through UserDao, onLoginSuccess receives the openid and token, the prefs hold token and ucid equal to the uid, and the socket service starts only when getSocketConn returns 1. It should check that after cancelled is set, password and token login store the user but do not notify the listener. For the LINE and guest paths, it should check that openId and fee land in the prefs.